The clipboard bridge handler in WebBridgeUtils is full of bare literals: the service name "clipboard", the API level 31, a classification status of 3, and the MIME type "text/plain". A reader has to look each one up to know what the check means. The handler should say what it means through the platform's named constants. How it behaves for web callers must not change.

handleClipboardOperation gets the ClipboardManager with getSystemService("clipboard"). On a read, it takes the plain-text path when the SDK is below 31, when the type is missing or not "url", or when the clip description's classification status is not 3. On that path it reads the first item's text only if the description has the "text/plain" MIME type. Otherwise it falls through to the URL confidence-score check. The logic is sound; the problem is that nothing tells the reader that 31 means Android S or that 3 means classification complete. The same cleanup is under way elsewhere, such as replacing a mode 0 with Context.MODE_PRIVATE, so this file should match.

I'll swap each literal for its framework constant: Context.CLIPBOARD_SERVICE, Build.VERSION_CODES.S, ClipDescription.CLASSIFICATION_COMPLETE and ClipDescription.MIMETYPE_TEXT_PLAIN. That means importing Context. I could instead add local named constants, but the framework ones are the real source of truth, and lint recognises them. I leave the "url" entity string and the 0.7f threshold as they are, since I don't want to change any behaviour here. These constants are compile-time values equal to the old literals, so the compiled behaviour is the same. A test should confirm that a read still returns plain text below S, and that URL classification is used only on S and above once classification is complete.